The Engage OAuth request code calls Volley through short, unclear member names (`.a`, `.R(...)`, `.F()`, `queue.a(...)`). These do not match the Volley API the rest of the SDK uses. The code should use the standard named Volley methods so it compiles against the library and is readable.

Today the auth flow in `Engage` builds an OAuth request, then calls `authRequest.R(EngageUtil.slowRetryPolicy)` and `authRequest.F()` for the URL it formats, and `queue.a(authRequest)` to queue it. The error listener switches on `error.networkResponse.a` to pick out 503 and 500. These names are unclear. They probably do not exist on the Volley `Request`, `RequestQueue` and `NetworkResponse` classes we build against. Other classes already go through `queue.add` and are being moved to `setRetryPolicy` too, and `VolleyManager` is moving to `requestQueue.start()`, so this file has to match.

I will map each call to its named Volley equivalent: `networkResponse.statusCode`, `setRetryPolicy`, `getUrl`, and `RequestQueue.add`. The behaviour should stay the same. The switch still branches on the HTTP status, the slow retry policy is still set, and the request is still queued. A test should pin down two things. First, that a 500 or 503 network response reaches the same retry or error branch as before. Second, that the queued request carries `slowRetryPolicy`. Any other leftover short-name calls in the project still need a look.